In ViewportPolicy's pan-to-target logic, the horizontal edge margin is a local named just `margin`, while the vertical one is `marginY`. A reader may take `margin` to apply to both axes. The horizontal margin should be named to match its axis, with behaviour unchanged.

The method leaves early unless panning is enabled and possible, and unless tx and ty are finite values in 0 to 1. It then computes an edge margin for each axis: 12% of the viewport side, capped at 48. It projects the target into viewport pixels as px and py. If a point falls inside its margin, the method shifts x or y; it then calls clamp in every case and reports whether the offset moved. The horizontal margin is called `margin`, but it is computed from vw only. Next to `marginY`, that name suggests a shared value and invites mixing it into the y test.

I am only renaming it to `marginX` in its declaration and in the px comparisons. The arithmetic, bounds and early-return guard stay exactly as they are. Existing tests of targets near the left, right, top and bottom edges should still pass, including a non-square viewport where the two margins differ.